When users open a .docx, .pptx or .xlsx attachment from the attachment list, the app hands it to other apps under the legacy Word, PowerPoint or Excel MIME type. Viewers that only register for the modern Office Open XML types may then not show up, or may misread the file. Each of these formats should open with its correct MIME type.

Today the attachment list in AttachmentListActivity maps file extensions to MIME types in an if/else chain. The doc and docx extensions share one branch that returns application/msword. ppt and pptx share one that returns application/vnd.ms-powerpoint, and xls and xlsx share one that returns application/vnd.ms-excel. That is the cause of the problem: the OOXML formats go out under the binary-format types. An intent carrying a type like that can fail to match viewers that only declare the openxmlformats types, or it can steer the file to the wrong handler.

My fix is to split each shared condition into two branches. The legacy extensions keep their current types. docx, pptx and xlsx get the wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet types. I'm keeping the chain's current style rather than adding a lookup table, because other screens carry their own copies of this mapping. WAAttachmentListActivity and TaskAttachmentListActivity need the same correction so every list behaves alike, and other copies probably exist and still need a look. A test should check all six extensions and confirm the legacy ones are unchanged.